StudentCardContent is used as a plain (Composer, Int) -> Unit, but its invoke override is marked @Composable. That mismatch keeps the card from being built or rendered reliably. Every card kind should render through that interface exactly as it does today.

Right now StudentCardContent implements the function type (Composer, Int) -> Unit and puts @Composable directly on the overridden invoke. The supertype's invoke is not composable, so the Compose compiler either rejects the override or rewrites its signature. Either way, callers that pass the Composer themselves do not reach a properly set up composition. The body is a when over kind: 0 to 5 are explicit cases, and any other value draws the 36dp avatar.

I want invoke to stay a plain override that hands the supplied Composer to the show helper from app.nav, which runs a composable lambda. The existing body moves unchanged into a private @Composable content(). I could try to thread p0 into each call by hand, but that fights the compiler plugin. Moving the body keeps every branch as it is. p1 goes unused, which matches how the current body treats it. I still need to check show's signature in app.nav and what the P0.m and d0.n imports are for, since their role is unclear. A test should invoke the object through the function type for kinds 0 to 5 and for an out-of-range kind, and check that each renders without error.